The procedure that runs when a player enters, along with the console lift and console gin procedures, is cluttered with redundant noise. Negative coordinates are wrapped in parentheses, as in (-192) or (-111). Decimal coordinates are wrapped the same way, as in (147.5). Sound volume and pitch are written as (float) 1. This makes the long teleport and template-placement lines harder to read and review. The literals should be written plainly, and the behaviour must not change at all: same teleport targets, same template positions, same sound volume and pitch.

The entry procedure teleports the entity to -192, 102, -5. It calls m_6021_ on the entity and, for a ServerPlayer, also calls m_9774_ on its connection, so the client learns the new position. It then places a set of structure templates through m_230328_ at fixed BlockPos coordinates. Examples are vort_end2_arena2 at -348, 98, -37, several vort_transition_location templates, vort_black_cammo at y 126 above each one, and vort_endgame_spaceship at 37, 71, -202. Every negative component is wrapped in its own pair of parentheses, and in the teleport so is the positive 102. In the console procedures, decimal coordinates such as 147.5, 115.5, 97.5 and 142.5 are wrapped the same way, and every sound call passes (float) 1 for volume and pitch.

None of this is a bug. It is noise, and it hurts most on the BlockPos lines, where the same coordinate appears twice and the parentheses push the call past a comfortable width. The fix is to write the literals bare and drop the float casts, with no change in behaviour.

The parentheses are grouping only. Inside an argument list, commas already separate the arguments, so -492 means exactly what (-492) means. There is no precedence question, because the unary minus binds to the literal either way. Removing them cannot change a value or a type, so the teleport target and every placement origin stay the same. I'll go through each call by hand and not run a blanket search-and-replace. I want to make sure I only touch parentheses that wrap a single literal, and never ones that belong to a real expression or to the method call itself.

The casts need a bit more thought. (float) 1 has type float, while 1 has type int. The value only reaches a float parameter through widening, which is exact for 1. The risk is overload resolution. If m_5594_ or m_7785_ has an overload that accepts ints in those positions, the bare literal could pick a different method. Those sound methods probably take only floats there, but I need to check their signatures before I commit to dropping the casts. If an int overload exists, I keep the casts on those calls. Otherwise the bare 1 is cleaner and compiles to the same call.

I'm limiting this to literal cleanup. I'm not changing the pattern of calling m_6021_ and then m_9774_, the order in which templates are placed, the flag 3 passed to placement, or the template-not-found handling. I also leave the existing comments and the lines that wrap the trailing _level.f_46441_, 3 alone. The same kind of cleanup applies to ConsoleLiftUpProcedure, ConsoleLiftDownProcedure and ConsoleGinRightProcedure. Other procedures probably carry the same style of literal and are worth a pass so the codebase stays consistent.

The main check is that everything compiles and that each call resolves to the same method as before. A useful test pins the observable outcomes. The entering entity should end up at -192, 102, -5. Each template should be placed at exactly its listed origin, for example -19, 64, -37 for vort_transition_location1 and 118, 89, -201 for vort_transition_location4. The lift should still move an entity inside the bounds to y 147.5 going up and 115.5 going down. The sounds should still play at volume and pitch 1. If any of these move, a literal was changed and not just reformatted.